The account-creation click handler subscribes to the createAccount request through an opaque helper, wg.c_2.d. No reader can tell from that name what the call does. We want the call to read as the standard RxKotlin subscribe-with-handlers it really is. Behaviour and wiring must stay exactly as they are.

Today the handler posts true to isSubmitting and builds an AccountCreationRequest from the birthday, email, first name, last name and tckn. It calls repository.api.createAccount and chains .i(new FlagUpdater(vm)). It then passes the result, a CreateAccountErrorHandler and a NavigateToOtpAction to wg.c_2.d, and stores the returned disposable under "createAccount". The helper's name gives no hint of its role. It takes a source, an error handler and a success action and returns a disposable, which probably makes it RxKotlin's SubscribersKt.subscribeBy. The same rename is going through the other bindings, such as the promo, mail-resend and comment flows, so I'll make this call match them.

I'll swap only the helper reference. The arguments and their order stay as they are: error handler second, success action third. The .i(...) call also stays; I'm not renaming it here. If that argument order does not line up with subscribeBy's onError and onComplete (or onSuccess) parameters, the handlers would be silently swapped, so I'll check the overload before relying on it. A test should check that a failed request runs CreateAccountErrorHandler and that a successful one navigates to OTP.